JoinGameCoroutine, which writes the player's session name into stored preferences when joining a game, is typed against classes from the app's own async, asyncstate, asynctask, basics, callbacks and prefs packages rather than the Kotlin coroutine runtime and the AndroidX DataStore preferences API. Because of this, the block probably cannot be passed where the library expects a suspending two-argument lambda over MutablePreferences, such as a preferences edit call. It should be typed against the real library types so it fits those APIs directly, while storing the session name under the session key exactly as it does today.

Today JoinGameCoroutine extends SuspendingBlock and implements Callback2. It holds a Scope as $sessionKey and a String as $sessionName. create takes and returns Continuation2. invoke casts the receiver to DataSource and starts the body with UnitValue.INSTANCE. invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED into a local it never uses. It then calls ParcelUtils.throwIfFailure on the resumed value, casts p0 to DataSource, calls set(scope, name) and returns UnitValue.INSTANCE. Both caseIndex branches do the same thing, and neither one suspends.

The trouble is the type surface, not the behaviour. The block is meant to be a suspending edit over DataStore preferences. Its parameters and supertypes use the app's own names, so it only fits code built on those same names, and it probably cannot be handed directly to library code expecting a kotlin Function2 over MutablePreferences. The fix is to move it onto the real types. SuspendLambda replaces SuspendingBlock, and Function2<Object, Object, Object> replaces Callback2. Continuation replaces Continuation2, and CoroutineSingletons replaces SuspendMarker. Unit replaces UnitValue, MutablePreferences replaces DataSource, and Preferences.Key replaces Scope.

I could keep the current classes and add adapters that convert between them and the library types at each call site. That would leave two parallel vocabularies, and the adapters would have to forward continuations correctly, which is easy to get subtly wrong. Renaming the types in place keeps the structure the class already has: the same caseIndex switch, the same create/invoke/invokeSuspend split and the same super(2, continuation) arity. So the behaviour should carry over unchanged.

Some details need care. Preferences.Key is generic and I will use it raw, so MutablePreferences.set(scope, name) still needs to compile with an unchecked key. It should work, but I'll check that no overload ambiguity appears. The invoke casts change to MutablePreferences and Continuation. A receiver of any other type will now fail with a ClassCastException where it previously failed against DataSource. The unused CoroutineSingletons local stays harmless. ParcelUtils.throwIfFailure stays in front of the write, so a failed resume still throws before any preference is touched. Returning Unit.INSTANCE is also what the library probably compares against, so the identity of that return value matters.

Other classes share the same old names and need the same treatment, or the project won't agree on one set of types. FriendRequestCoroutine and RemoteConfigCoroutine are two of them. In RemoteConfigCoroutine, LifecycleEvent also moves to Lifecycle.Event and RuntimeState moves to SchedulerState. DelegatingInvoker, which only implements Callback2 and returns UnitValue, moves as well. Whatever constructs JoinGameCoroutine probably passes a Scope key and a Continuation2 today. Those call sites need a look so they pass a Preferences.Key and a Continuation instead.

A test should build JoinGameCoroutine with a string Preferences.Key, a session name and a continuation, once with caseIndex 0 and once with another value. It should call invoke with a MutablePreferences and a continuation. It should then assert that the preferences hold the name under that key and that the result is Unit.INSTANCE. It should confirm that create returns a fresh JoinGameCoroutine with the same case, key and name. Finally, it should check that resuming invokeSuspend with a failure result throws before anything is written.